BaseActivity is reached from the launcher, but it does not build at the moment. It constructs the tab-selection, cast-state and overlay-dismissed callbacks by naming three merged-lambda holder classes directly: com.applovin.exoplayer2.i.n_2, com.applovin.exoplayer2.a.f0_2 and app.compat.CallbackDispatcher. Those classes only join the build with a large import cycle that is still unresolved. This screen should compile and start without them. When the holders are present, it should wire them up exactly as it does today. When they are absent, it should skip that wiring instead of failing, so the entry screen stays usable while the rest is brought in.

Today onCreate builds the bottom-navigation listener with new com.applovin.exoplayer2.i.n_2(this, 0) and the cast listener with new com.applovin.exoplayer2.a.f0_2(this, 0). The intro overlay uses new app.compat.CallbackDispatcher(this, 0) as its dismiss listener. The castStateListener field is also declared with the f0_2 type. The names of these holders are unclear, but they probably take the activity and a kind int that selects a case. Because the references are compile-time, this launcher-reached class cannot build until those holders and the import cycle they belong to are in. That cycle is the real blocker, and I don't want to untangle it just to get the entry screen compiling.

One option is to inline small lambdas here in place of the holders. However, the comment says the holder decides which fragment each tab opens, and I'd be duplicating behaviour I can't verify. Instead I'll look the holders up by name at runtime. A private helper will call Class.forName, find the (Object, int) constructor, and invoke it with this and the kind. If any ReflectiveOperationException occurs, it returns null. The constructor shape is inferred from the existing new X(this, 0) calls passing the activity and an int, so that still needs a look in each holder. The field becomes the framework CastStateListener type, and the navigation and overlay results are cast to NavigationBarView.OnItemSelectedListener and IntroductoryOverlay.OnOverlayDismissedListener.

The null case has to be handled everywhere the results are used. The navigation listener is set only when non-null. onResume and onPause add and remove the cast listener only when it exists. For the overlay, I pass the possibly-null dismiss listener straight into the builder. Whether the builder accepts null still needs checking. Also, without that listener introOverlay is probably never cleared on dismiss. Without the tab holder, tapping tabs won't swap fragments, though setSelectedItemId on a fresh start still runs. These are acceptable degradations while the holders are missing. A ClassCastException would not be caught if a holder exists but doesn't implement the expected interface. I'm fine with that failing loudly.

A test should pin down two states. With the holders missing, the activity is created, resumed and paused without throwing, and castStateListener stays null. With them present, the navigation listener is installed and the cast listener is registered in onResume and unregistered in onPause. No other file needs to change for this.